Callers of the MediaPipe TTS native bridge cannot leave the voice or locale unset. Engine creation, one-shot synthesis and stream start all require non-null voice and locale strings, so "use the model default" is impossible to express. These should be optional so callers can omit them.

Today `MediaPipeTtsJni` declares `defaultVoiceId` and `defaultLocale` on the create call, and `voiceId` and `locale` on `nativeSynthesize` and `nativeStartStream`, as non-null `String`. Kotlin therefore forces every caller to invent a value, probably an empty string, even when it really means "no preference, let the engine pick". That blurs an intentional empty value with an absent one. I'll make those six parameters `String?` on the external declarations. `text`, `initialText` and `cacheDirectory` stay non-null, since they are always required.

Changing the nullability costs nothing at the JNI ABI level, because both are still `jstring`. But the native side has to handle a null `jstring` before calling `GetStringUTFChars`. I need to check that code, and the Kotlin callers that currently pass placeholders. A test should call synthesize and start-stream with null voice and null locale and confirm that audio comes back using the engine defaults rather than a crash. It should also confirm that an explicit voice still gets used.